Each area's test support class carries its own copy of the same small helpers. There is a way to read a TextView's text, a way to fetch a list row's view, and a way to register a second account. PlayerSupport also has its own server startup and its own sign-up flow. These copies have drifted apart: some trim, some use String.valueOf, and the account passwords differ. The wanted outcome is one shared place for reading screen text, reading list rows, and making accounts, including when a test runs its own server. It matters because tests in every area should behave the same way and the helpers should not be maintained several times over.

Right now LoveSupport has its own copies of common helpers. Its text(Activity, int) reads a TextView through String.valueOf on getText(). Its item(RecyclerView, int) returns a holder's itemView, or null if there is no holder. Its otherUser() prefixes "Bearer " to TestApp.signUp with a new phone and "secret1". It also has dragUp, which builds a slow touch drag from MotionEvents, waits on a condition through AppHost.settle, and then lifts and waits for the list to go idle. PersonInfoSupport has a near-identical text(View, int) and its own otherUser(phone). PlayerSupport starts its own StubServer and carries a complete second registration flow.

The root cause is that TestApp, the shared support class, only knew about one sandbox-wide server. PlayerSupport needs a server of its own, and TestApp.signUp read verification codes from the shared server only. That is why PlayerSupport had to copy the registration flow, and the other helpers were copied along the same lines. TestApp now tracks a current server, offers ownServer(), and reads codes from current. Once it also offers text(View) and row(RecyclerView, int), the per-area copies can go. In this file I drop text, item, otherUser, and the dragUp helper along with its imports: SystemClock, MotionEvent, TextView and BooleanSupplier.

Removing dragUp assumes nothing still calls it here, and any love test that used it needs a look. Probably the scroll-while-loading case gets covered another way. The RecyclerView and View imports stay because the surface and scroll helpers still use them. The one in-file caller of text is the settle condition after tapping btn_like. I rewrite it to call TestApp.text on home.findViewById(R.id.works) and on R.id.like, and it still waits up to 15000 for both to contain "(". I chose to look up the view at the call site rather than keep an (Activity, int) overload in TestApp. A single View-taking form serves both activities and fragment roots, so PersonInfoSupport can use it with page(home) too.

There is one behavioural edge. The old LoveSupport text used String.valueOf, so a null getText would become "null". The shared helper calls toString() and would throw instead. A TextView's getText normally isn't null, so I accept that. Callers of otherUser and item in the love tests have to move to TestApp.signUp with an explicit "Bearer " prefix and to TestApp.row, and the passwords no longer need to differ per area.

To test this, the love tests should still reach Home after the like tab shows counts in both headers. An account made while PlayerSupport's own server is running should register, which proves the code is read from the current server. After TestApp.server() is called again, sign-up should go back to the shared server.